The import-export bundle currently offers only the configuration import/export service and has no way to restore a saved backup. The bundle should also provide a restore-backup capability that is available whenever configuration management is available, and that is cleanly shut down when the bundle stops or ConfigurationAdmin goes away, so that no resources are left behind.

The ImportExportActivator tracks ConfigurationAdmin through cmTracker. In addingService it creates an ImportExportService from the context and the ConfigurationAdmin it gets from the reference, but only if impexpService is still null. In removedService and in stop it closes that service and sets the field to null. Nothing in the bundle handles restoring backups, so I'm adding a RestoreBackupService and giving it the same lifecycle as the import-export service. I'll keep it in a field next to impexpService and construct it in addingService. It only needs the BundleContext, but creating it in the same branch means it appears and disappears with the tracked ConfigurationAdmin. Starting it in start() was the other option, but then the two lifetimes would drift apart.

Teardown needs its own null check in both stop and removedService, then a close() and a reset to null. That way stop after removedService does not close the service twice. The RestoreBackupService class itself still has to be written, including its close(). A test should confirm that the restore service exists once ConfigurationAdmin arrives, that it is closed on removal, and that a later stop does not throw.